The call log fragment registers a listener for voicemail changes and never unregisters it. After the fragment is destroyed, the voicemail service still holds that listener, so the dead fragment stays in memory and keeps getting notified. The listener should be removed when the fragment is destroyed.

Today, when the voicemail adapter is first created, the fragment builds a VoicemailChangeListener around itself and adds it to VippieApplication.getVoicemail().listeners. It keeps no reference to it. onDestroy removes the contacts provider listener but does nothing about voicemail. The application-scoped listeners collection therefore keeps a reference to the destroyed fragment. That probably leaks the fragment and its views, and later voicemail updates can land on a fragment with no activity.

The listener is a separate object, so the fragment can't remove itself the way it does with the contacts provider. I'll store the listener in a field when it is registered. In onDestroy I remove it if it is non-null, then clear the field. The null check matters because the voicemail tab may never have been opened, so nothing was registered. Registration only happens in the branch where voicemailAdapter is null, so there should be one listener per fragment. A test should destroy the fragment after opening voicemail and check that listeners no longer contains it. It should also check that destroying without ever opening voicemail doesn't fail.